The parameters of the accessors in LayoutBounds have meaningless names. They are `i` for ints and `zArr` for boolean arrays. Anyone reading a signature or an IDE hint like `setLeftMargin(int i)` or `setVisible(boolean[] zArr)` cannot tell what the value means. For `isVisible` and `isEnabled`, the reader also cannot tell that the int is a seat index. Each parameter should carry a descriptive name that matches the field it sets or the seat it looks up. Behaviour must stay exactly the same; this is for readability and for the hints tools show.

Right now every setter in LayoutBounds takes a parameter called `i`, or `zArr` for the two boolean-array setters. It assigns that parameter straight to the field of the matching name: bottom, left, right, top, index, visible, enabled, and the four margins. The two lookups, `isVisible` and `isEnabled`, take `i` and index into the `visible` and `enabled` arrays. The code itself is fine. Only the names hide intent, and the lookups hide that the index is a seat.

I rename the setter parameters to the same names as their fields, for example `setBottom(int bottom)`. That means every assignment must keep the explicit `this.` qualifier, which the bodies already use, so the parameters shadowing their fields changes nothing. For the two lookups I use `seat` rather than something generic like `index`. That avoids confusion with the `index` field and its getter. It also states what the arrays are keyed by.

Parameter names are not part of a method's signature, so callers and overrides are unaffected. No other code needs to change. I leave the Javadoc on `setVisible` as it is. It still accurately describes the behaviour: the caller's array is stored by reference, and a shorter array narrows the valid indices, so an out-of-range seat still throws from the array access. No new test is really required because behaviour is identical. If I want coverage anyway, a test could set each field through its setter, read it back through the getter, and check that `isVisible`/`isEnabled` reflect later mutations of the array that was passed in.